When a payment template's invoice subscription changes, the template row in the list does not refresh, so its menu keeps showing the old subscribed or unsubscribed state. The row should update whenever the subscription state changes, so users see accurate menu options and don't act on stale state.

PaymentTemplateAdapterDelegate.areContentsTheSame compares only the fields the row draws: the service logo, inputs and account, plus the other fields in that check. That keeps unrelated changes from causing a rebind. But the row's menu now reflects whether the template is subscribed to invoices, and isSubscribedToInvoices is not part of the comparison. When only that flag flips, the diff reports the item as unchanged, and the menu keeps its stale state. I'll add the flag to the comparison and reword the doc comment to say that the menu's subscription state counts as displayed content. That keeps the narrow-comparison design rather than falling back to full equality.

The menu-building code and the DTO field probably come with the other files in this change, and I still need to check that the menu reads this flag at bind time. A test should show that two otherwise identical items differing only in isSubscribedToInvoices are not the same. It should also show that identical items still compare equal.